The station lookups for "stations within range" and "stations along a route" are typed to return a non-null, read-only list. The server can omit that data, and callers want to edit the returned list in place. The return types should state both facts honestly.

Right now `getRangeStationInfo` and `getRoutineStationInfo` declare their payloads as `ApiResponse<List<StationLocationBean>>` and `ApiResponse<List<RouteLineStationBean>>`. The type promises a non-null list. The JSON parser will probably put null there anyway when the backend sends no data, and Kotlin only catches that when something dereferences it, which causes a crash. The plain `List` type also makes callers copy the result before they can filter, sort or append to it. That likely happens with the station markers drawn alongside the new driving-route overlay. I'm changing both payloads to `MutableList<...>?`. One declaration then says both things: the list may be absent, and it can be edited.

I'm not adding a converter default or a wrapper type, because the interface itself is the honest place to put nullability. Every caller of these two methods now has to handle null, probably by falling back to an empty list, and may drop any defensive copies it makes. Those call sites still need a look. A test should feed a response with no data field and check that nothing throws and that the result is treated as empty.